The address book screen that lists a user's saved delivery addresses no longer builds against the payment module's current API. The same is true of the other address screens. The screen should compile again and behave as it does today. It should show the list and the "add new address" button when loading succeeds. It should delete an address and redraw the list. A forbidden response, identified by the 403 status code or by the "HTTP 403 Forbidden" text, should still show the localized forbidden message. Error responses that carry no message text must not crash the screen.

The fragment still uses names the module has moved away from. It imports its navigation args from app.addressbook.list.AddressBookFragmentArgs and takes R from payment.R. It matches LoadState.COMPLETED for both the address load and the delete result, and it calls message.contains directly on the result. The sibling screens are being moved to app.payment.R, LoadState.SUCCESS and a nullable message, so this screen has to follow for the module to compile.

For the args, the generated class is now MyAddressBookFragmentArgs. I will import it under the alias AddressBookFragmentArgs, so the navArgs delegate and its other uses in this class stay untouched. Renaming every use would also work, but the alias keeps the edit to the import line. R becomes app.payment.R, and I still need to check that R.id.btnAddNewAddress and R.string.forbidden_error exist under it. Both observers change COMPLETED to SUCCESS.

Since message can now be null, I will read it through orEmpty() in both 403 checks. A null message then counts as "not 403" unless statusCode is 403, which keeps the current rule that either the status code or the text alone marks a 403. The non-403 path probably passes the raw message on to a toast or dialog, and I still need to check that path for a null message. The addresses when block also needs an empty else branch. With the status type now checked for exhaustiveness, any status this block does not handle must fall through quietly rather than fail the build.

A test should check several things. A SUCCESS result makes btnAddNewAddress visible and shows the list. An ERROR with statusCode 403 shows the forbidden text. An ERROR whose message contains "HTTP 403 Forbidden" shows the same text whatever the code. An ERROR with a null message and a non-403 code does not throw. A successful delete removes the captured position and redraws the list.